A restriction detail with every rule switched on is being ignored: it doesn't count toward starting the monitor, and the app it targets keeps running. Meanwhile a detail with no rule on is treated as active. Details with all rules on should be enforced, and details with none on should be skipped.

`RestrictionDetailDao.loadRestrictionDetailAndStatuses` and `enabledCount` both take an `enabled` argument that defaults to 7. Per its own doc, the query excludes only rows whose `enabled` equals that value. `enabled` is probably a bit mask of the rules, so 7 means every rule is on. The default therefore drops exactly the details that should matter most and keeps the ones with nothing on. That is why a fully enabled restriction never starts the service. Since the query already excludes by equality, I'll change both defaults to 0 rather than rework the SQL, and update the doc to say it now excludes rows with no rule on. Callers that pass `enabled` explicitly still need a look.

Test data that used `enabled = 7` as the row the default filter should drop now has to use 0. In the database test, the third detail becomes `detail.copy(enabled = 0)`, and the loaded pairs are expected as 4 to 1, 1 to 1, 127 to 0. Later assertions probably rely on that third row being the one excluded. The monitor test should save one detail with `enabled = 7` and one with `enabled = 0`. It should check that `enabledCount` settles at 1 and that the foreground app gets stopped with the limit-per-day message.